The test phone client can send a play request to the TV, but it never hears the TV's reply. When a programme is not ordered, the TV should show the "not ordered" tip, answer the phone with a failure result and close. None of that can be checked today. The phone needs to record the TV's play results so the multiscreen test can assert that the phone gets the failure code back.

Today the test Phone logs in to the local XMPP server and has a single stanza listener. That listener answers a TV's subscribe presence with subscribed. It can send bind, key, search and play requests, but it ignores every incoming Message. The TV reports the outcome of a projectscreen play request as a chat message with subject project_r_cmd, with 200 for played and -501 for failed. Because of this, the not-ordered path in the activity test has nothing on the phone side to check.

I'll add a second async listener filtered on Message. It picks out the project_r_cmd subject and appends the body to a playResults list. The listener runs on Smack's threads while the test polls from its own thread, so the list should be a CopyOnWriteArrayList, not a plain ArrayList. I'll keep the results in arrival order and let the test clear the list before each request, so an earlier 200 can't satisfy a later check. Registering the listener before login means no reply is missed. The activity test then plays P1002 and waits until the tip text matches multiscreen_player_not_order_tip. It then waits until playResults contains "-501" and the tip activity is finishing. I'll also update the class doc to say that the result comes back as a message.